The loading overlay's circular refresh icon does not reliably spin when the overlay is brought up. When a screen calls show() on the loading layout, especially after it has been hidden earlier, the icon can sit still. The icon should rotate every time the overlay appears, so users can see that work is in progress.

Right now the rotation animation is loaded from R.anim.rotate_loading_circle into a local variable while the layout is being built, and it gets a LinearInterpolator there. Once that method returns, nothing keeps a reference to it. Meanwhile show() only calls setVisibility(VISIBLE). So if the animation has ended, or has been cleared while the view was hidden, showing the layout again just reveals a static image. I still need to check where startAnimation is first called during setup and whether hiding affects it.

My fix is to keep the animation in a field, rotateAnim, and call loadingImage.startAnimation(rotateAnim) at the start of show(). Calling startAnimation restarts from the beginning, so repeated show() calls are harmless. I prefer reusing the configured instance over reloading it on each show() because it keeps the interpolator setup in one place. A test should call show(), then hide, then show() again, and check that loadingImage has an active animation each time.